The building model classes, BuildingInfo2 among them, each mark their JSON keys with a different annotation (JsonField here, JsonName or d33 elsewhere) and compare fields with different equality helpers. The parser probably does not read these annotations, so snake_case keys such as build_time, can_build, id and req likely never reach their fields and values stay null. I want every such model to map its fields with the Gson key annotation and to share one null-safe equality helper. Then parsed responses carry real data and equality behaves the same across the models.

BuildingInfo2 declares nineteen private final fields, each starting as null, and marks every one with @JsonField carrying the JSON key. Several keys differ from the field names: build_time goes to buildTime, can_build to canBuild, max_level to maxLevel, big_image to bigImage, id to identifier, level_next to levelNext, min_level to minLevel, cheap_possible to cheapPossible, and req to requirements. There is also a separate require key of type BuildingRequirements. The equals method casts the other object and chains Equality.areEqual across all nineteen fields.

The problem is that the key mapping only works if the parser honours the annotation. Gson reads @SerializedName. As far as I can tell nothing teaches it about @JsonField. The sibling models use other markers, @JsonName in Statue and @d33 in Market, and that suggests these were never wired to a real parser. Without the right annotation, Gson probably falls back to the Java field names. Every renamed key would then stay null, and only the keys that match their field names, like level, name, stone or iron, would fill in. The equality helpers are just as scattered: Equality here, CharMath in Statue, Equality in Market. Their meaning is unclear, and they give the classes no shared contract.

I could write a custom Gson field-naming strategy or a type adapter that reads @JsonField. That would keep the annotation, but it would mean a piece of reflection code to maintain. It would also still leave three annotation names across the models. Gson's own @SerializedName says the same thing with no extra machinery, so I am swapping each annotation for it and keeping every key string exactly as it is. For equality I am using kotlin.jvm.internal.Intrinsics.areEqual, which already treats two nulls as equal and calls equals on a non-null left side. The fields are all boxed or reference types that may be null, so that is the behaviour equals needs. Both imports go at the top of the file.

The edge cases are mostly about keeping the mapping exact. The require and req keys must stay on separate fields with their separate types, BuildingRequirements and RequirementInfo. Swapping one for the other would fail quietly at runtime. The id key keeps mapping to a field named identifier. The fields remain final and null-initialised. Gson writes them by reflection, and because null for a reference field is not a compile-time constant, reads should see the parsed value. I still want to confirm that in a test. The equals chain keeps the same field order and short-circuits as before. Only the helper changes.

The same swap has to happen in StableState, Market, Statue and probably the other building models. I also need to check that Intrinsics is on the classpath where these classes compile, and that nothing else still refers to the old annotations or the old helpers once they are no longer needed. I have not touched hashCode or toString here, but I should glance at them for the old helper too.

A test should parse a JSON object that uses every snake_case key and assert that each field, including identifier, requirements and require, gets its value. It should check that require and req land on their own fields. It should also show that two instances built with no data compare equal, and that two instances differing in a single field, such as order, do not.